The hideKeyboard helper sits in a catch-all utility class, AppUtils2, whose name says nothing about what it holds. That makes it hard to find and easy to misuse. It should live in a clearly named utility for field and keyboard handling. Every caller across the Java and Kotlin fragments and listeners should keep working exactly as it does now.

Right now ChildProfileNoteEditFragment imports app.util.AppUtils2 only for hideKeyboard. It calls that in onOptionsItemSelected before it checks which menu item was picked. Many other callers use AppUtils2.hideKeyboard the same way. These include ClassDetailsBaseFragment, CustomerNoteEditFragment, BlockTimeFragment, the service room and employee pickers, the customer search screens and listeners, the card entry fragment and ObserverDispatcher. The vague name is the real problem. Adding a forwarding method would leave two names for the same thing, so I'd rather move the helper into FieldUtils in the same package and point every call site at it.

The signature has to stay the same, (activity or context, view). Some callers pass a Context and some pass possibly null views from Kotlin, so the nullability and parameter types need a check when I move it. I still need to check whether AppUtils2 holds anything else before I delete it. Nothing changes in behaviour. A compile of all modules, plus a quick check that menu selection still hides the keyboard, covers it.